Warehouse entry and exit notes, whether made in Notas de Salida or in the direct exit screen, should take the next number of their voucher's series, and that series should move forward with them. Today the numbering can drift, so two notes may share one number.

The warehouse notes test already drives entry and exit notes through their screens and checks the stock of P002. It says nothing about the numbers those notes receive. The other test, for frmNotaSalidaDirecta, describes that screen as keeping its own series and number. If the two screens number independently, a note from one screen can reuse a number the other has already given. Probably the cause is that config_series is not advanced when a note is saved, but that still needs a look in the saving code.

In this test I want an invariant and not a specific value: no row of movimiento_almacen may carry a numero higher than the maximum config_series number for its sucursal, comprobante and serie. That holds however many notes were made before. The direct exit test gets a matching check, an exit from Notas de Salida made first and then an assertion that no voucher, series and number appears twice.